The shared composable helpers cover IBAN checks and labeled sections, but screens still lack three basics. Note fields keep blank text instead of dropping it, the bold-text setting has no shared way to make a style bold, and screens have no single point for resolving a text style. These helpers are needed so screens behave the same.

Today ComposeScreensKt passes IBAN validation and normalization through to IbanRefusalKt and LabeledSection through to SmallComposables. It has nothing for blank note text or for text styles. I want three small static helpers next to those.

nullIfBlank returns null for a null string or one that trims to empty, and otherwise returns the original text unchanged, not trimmed. A test should cover null, "", whitespace only, and text with padding, which must come back as given.

adjustStyle copies the style through TextStyleSpec.copy with FontStyle2.bold when bold is true and otherwise returns the same instance. I use the same defaults mask, 16777211, that CreditNoteSections.emphasized uses, so only the weight changes. A test should check that bold=false returns the identical object and that bold=true changes only the weight.

resolveTextStyle returns its argument for now. The theme adds nothing, but callers get one place to go through. Call sites probably still need updating to use these helpers.